The forwarding number search screen updates its view from a background thread. Search results, errors and the responses to enabling forwarding all come back on the IO scheduler, and then call methods such as hideCallList, hideProgress and dismiss on the view. This can crash, or the UI may fail to update. Also, when a search finishes, only the progress indicator is hidden, and the rows that the search added do not appear. Every view update from this presenter should run on the main thread. When a search completes, the progress should be hidden and the new rows shown.

Every chain in ForwardingNumberSearchPresenter that ends by touching the view calls observeOn(circuitSchedulers.ioScheduler) first. This covers the getUser lookup that feeds ContactSearchResultHandler, the small observable that hides progress, both setForwardingEnabled calls, and the later chain that invokes a returned function. The view work therefore runs on an IO thread. The fix for each chain is to observe on circuitSchedulers.mainScheduler. The error handlers are delivered on the same scheduler, so view?.hideCallList() and the other failure paths move to the main thread as well. I keep the existing subscribeOn(mainScheduler) calls as they are. I also keep the order in the two enable paths. In one path the number is stored only after enabling succeeds. In the other it is stored before the request and is not validated. Only the delivery thread changes.

The end of a search needs more than a scheduler change. The inline lambda only calls view?.hideProgress(), so rows added by the search are never shown. I could extend that lambda in place. Instead I want a named function object, ForwardingNumberSearchPresenterQueryTextLambda, in the search presentation package. It hides the progress and shows the new rows, and it can be tested apart from the big subscribe block. It reaches the presenter through a small nested pair, QueryTextChangeHandler and its QueryTextChangeCallback. That gives the lambda a clear, typed route back to the presenter instead of a captured `this`. I'll add a short comment at the call site so the intent stays clear.

That choice forces a visibility change. The new class takes QueryTextChangeCallback in its constructor, and that type is nested in the presenter. Kotlin does not let a public declaration expose a type from an internal class. So the presenter has to drop internal and become public. Its resources property stays internal. I still need to check whether anything else relied on the presenter being internal.

Some edge cases. The view is nullable everywhere, so a view detached before a callback arrives is still a no-op. The new lambda must also tolerate a null view through the presenter. Subscriptions are still added to the composite subscription, so teardown behaves as before. The term-of-use screen gets the same kind of fix in its PDF adapter chain, which moves from the computation scheduler to main. This presenter probably isn't the only place with this pattern, and other chains that deliver to views deserve a look.

A test should use a scheduler provider whose main and IO schedulers can be told apart. It should confirm that view callbacks, including error callbacks, run only on the main scheduler. It should check that after a query completes, both hideProgress and the row-showing call happen. It should also check that a failed enable leaves the stored number unchanged in the validated path, while the unvalidated path still stores it before the request.